The analytics event property types are named after unrelated UI concepts such as ActivityEventBus, ActivityNavigator, ActivityStateHolder and ActivityViewModel. In fact they carry game-session analytics values: session end reason, session time, session ID and active player count. The game activities declare and inject fields of these types, so anyone reading them is misled about what is wired in. The types should carry names that match the event properties they represent, across the game screens, their injectors and the analytics factories.

LudoGameActivity holds, among others, four lateinit fields: stateHolder, navigator, viewModel and eventBus. They are typed as ActivityStateHolder, ActivityNavigator, ActivityViewModel and ActivityEventBus. ExtendedSessionEventFactory shows what these types really are, because its providers are named gameSessionIDPropertyProvider, gameSessionTimePropertyProvider, numberOfActivePlayersPropertyProvider and sessionEndReasonPropertyProvider. So the type names are wrong and the provider names are right. The factory has other mismatches of the same kind, for example ApiClient behind matchTypeInitiatePropertyProvider, and they get the same treatment there.

I am renaming the types to GameSessionIDProperty, GameSessionTimeProperty, NumberOfActivePlayersProperty and SessionEndReasonProperty. I am keeping the field names stateHolder, navigator, viewModel and eventBus as they are. The injectors for LudoGameActivity and CarromGameActivity assign to those field names directly, so keeping them limits the change to types, imports and the names of the inject methods.

The inject methods are renamed to follow the new types, for example injectGameSessionIDProperty. Whatever calls them, probably the generated component, has to be updated to match, and the component's imports and Factory classes need the same renames. CarromGameActivity probably declares matching fields, and they need the same type change.

This is a pure rename, so no behaviour should change. The main check is that the project compiles. Beyond that, a useful test confirms that the Ludo and Carrom activities still receive non-null instances for all four fields after injection.